The profile edit test taps Done through a semantics action. That passes even if the edit page is laid out partly or wholly outside the window, where a real user could never reach the button. Issue 33 is about exactly this: the edit page must lie inside the window, and Done must work when tapped where it is drawn. The test should check that Done's drawn bounds are non-empty and inside the window, tap it the way a finger would, and still see the new name saved on the server and shown on the profile page.

Right now the edit-name test in KotlinProfileTest types "Anna" and "Smith" into the two fields, calls idle, and then uses composeTap with the Done label. composeTap probably finds the node by label and runs its semantic onClick action. That never looks at where the node sits on screen. So the Issue 33 regression, where the edit page lands outside the window, can't fail this test. The server would still get the new name, and the profile would still show "Anna Smith".

What I want is a small helper in the test that does what a finger does. It walks composeNodes(root) and picks the node that has the OnClick semantics action and whose composeLabel equals the label. It takes that node's getBoundsInWindow. Then it asserts the bounds have positive width and height, left and top at or above zero, and right and bottom no greater than root's width and height. The failure message should carry the label, the bounds and the window size so a failure explains itself. After that it sends an ACTION_DOWN and an ACTION_UP at the centre of the bounds through root.dispatchTouchEvent, recycles each MotionEvent, and calls idle.

I'm not adding a bounds check next to composeTap and leaving the semantic action in place. A real touch checks more than the bounds alone. It also checks that hit testing reaches the button at that point and that the pointer-input click fires. If something overlaps Done, or the layout the touch goes through is stale, a dispatched touch shows it. A semantic action never would. If several nodes match, the last one found wins. An empty or missing match fails through assertNotNull with a clear "no clickable" message rather than a null pointer.

There is one catch. Robolectric draws no frames, so Compose may never measure or lay out the page after a change. In that case the bounds or the hit testing could be stale. The shared base, KotlinChatScreens, needs to handle this. It should lay out the window's Compose views at each traversal through an OnPreDrawListener on the decor view that calls measured. measured should also set View.PFLAG_DRAWN (0x20 in mPrivateFlags) so that later invalidations are passed up and ask for another frame. Without that, a view that was never drawn swallows its invalidation, and the new page may never be laid out before the touch. I still need to confirm that root here is the view that gets those traversals.

After the tap, the test keeps its existing waits unchanged. It waits for the server account to have firstName "Anna", then asserts lastName "Smith". It waits for the edit page to go away and the timezone row of the details page to show. Then it taps back with composeTap and waits for "Anna Smith" on the profile page. The class Javadoc gets a line about Issue 33. The imports I need are composeLabel, assertNotNull, SystemClock, MotionEvent and the Compose geometry Rect.